Once a summary card view holder has been recycled and then bound to new content, recycling it again does no cleanup. The card also keeps holding its old content after it is recycled. Each recycle that follows a bind should tear the card down properly and let go of its content.

Right now `recycle()` guards its work behind the `recycled` flag. It sets that flag to true the first time and nothing ever sets it back. So when RecyclerView reuses the holder and binds new content, later calls to `recycle()` skip `super.recycle()`, skip clearing the share click listener, and skip the image teardown. The `content` reference also survives recycling, so the holder keeps pointing at stale data. The existing comment even says only the first call has any effect.

I still want the guard so that repeated recycle calls without an intervening bind stay harmless. I don't want to drop the guard. I want to reset `recycled` to false in the bind path, right after `content` is assigned, and null out `content` inside the guarded block in `recycle()`. That means `content` must be nullable, which it probably already is, and other readers of `content` may need a look. The comment also needs updating to match. A test should show that bind, recycle, bind, recycle runs the teardown twice, that a second recycle with no bind in between does nothing, and that `content` is null after recycle.